When a user's data is saved, the work unit is written into the same preference slot as the role, so the role value is overwritten with the work unit. Each value should be kept under its own entry, so that code reading the stored role gets the rank and not the work unit.

In UserDataProvider, the save routine writes each field of userData into mPrefser, each with an empty-string fallback when TextUtils.isEmpty is true. The rank goes to "mztj_user_role". The very next put also targets "mztj_user_role" but stores getWork_unit(). The second write wins, so the saved role is always the work unit, or "" if that is empty, and the rank is lost. It looks like a copy-paste slip from the line above.

The fix is to give the work unit its own key, "mztj_user_work_unit", following the existing "mztj_user_*" naming, and to leave the rank write as it is. Dropping the work-unit write would also protect the role, but the work unit would then never be stored. Nothing reads the new key yet, so the reading side probably still needs a look, including any getter or logout clearing that should include it. Users who are already logged in keep a wrong "mztj_user_role" until their data is saved again.

A test should save a user with distinct rank and work unit values. It should then assert that "mztj_user_role" holds the rank and that the work-unit key holds the work unit.